The library test suite only checks that an open library lists its top-level categories, with the default search shown as the search bar. The rest of what a reader does with a library goes untested. That includes walking into sub-levels of the catalogue and back, searching with and without hits, paging through a long category, following the link in a library's access notice, downloading a book the library refuses, and logging out. These flows should be covered end to end against the local test host, so regressions in library browsing, login and error messages are caught.

Today the test that opens "Open Shelf" waits until "In Swedish" shows in the categories recycler. It then asserts exactly three rows: Fiction, Non-fiction, In Swedish. It also checks that the library search bar is visible. Nothing goes deeper than that first level. The host catalogue has to offer a "Browse" entry with sub-levels too, so that exact-list assertion has to grow to four rows, and the wait should key on "Browse".

I extend that test into a walk through the catalogue. Tapping Browse should show "All books" and "By author". By author should show the two authors. The category back button should return to the top level. Tapping "Mara Linde" should land in the books fragment with only "The Lighthouse Keeper". This pins down both the sub-level navigation and the back step. A small tapCategory helper waits for the categories fragment to show the named row before clicking, since each level loads asynchronously. A titles() helper filters the books recycler's texts down to the known book titles, so the assertions ignore any other text that list may show.

Search goes through the search EditText and an IME_ACTION_SEARCH editor action, the same way a keyboard submits. I trigger it that way rather than calling fragment methods directly, so the real listener is exercised. "garden" must list only "A Small Garden". "zebra" must show the placeholder with the general_no_book_found string. Paging is the subtle edge. Open Shelf serves three books per page, so "All books" first shows three titles without "Sommarljus". Scrolling the recycler to its last item should trigger the page-2 request, and Sommarljus then appears. Asserting its absence before the scroll is what proves the load is lazy.

For "Reading Club Library" the access notice dialog must contain "Books are lent for 21 days, at most 2 at a time.". Its positive button should launch an external intent whose data is the host base plus the library's rules path. I press the button through DialogActionExtKt.getActionButton on the MaterialDialog, then check launcher.elsewhere. After logging in as reader, opening "The Clockmaker's Apprentice" reaches BookInformationActivity. Its download action fails because the book is not on loan. The expectation is a ServerMessageActivity that shows the titled library name, the library's own message text and its web address. That pins the error path: the library's refusal must surface to the reader and must not be swallowed.

Logout is driven by calling onOptionsItemSelected with a RoboMenuItem for library_logout on the categories fragment. Robolectric does not give me a real menu tap easily. The confirmation dialog should mention "reader", and confirming should leave the categories screen. Reopening the library must then show the access notice and the login fragment again. That proves the stored session is really cleared and not just hidden.

The tests need new imports: EditorInfo, MaterialDialog, WhichButton and DialogActionExtKt, plus BookInformationActivity, LibraryBooksFragment, ServerMessageActivity and RoboMenuItem. The local host data probably has to provide the Browse tree, the paged All books listing, the search results, the rules link and the not-on-loan refusal. I need to check those fixtures before relying on these exact strings.